The slider control for number capabilities misbehaves when it shows ticks. When a device reports a value, the slider jumps to the wrong position, and moving it sends the wrong value, because the ticked slider is driven as if it ran from 0 to 100. Its tick count is also off when the capability's minimum is not zero: a fan speed of 1 to 4 gets a tick for every number up to 4, plus an extra one. Each tick should stand for exactly one capability value, and every position should map to its value in both directions.

The widget keeps one active seekbar: the plain one, or the discrete one that has ticks. When the user lets go, it takes the progress and maps it with mapValue from 0–100 onto the capability bounds. When a value comes in, it truncates it to int and maps it from the bounds onto 0–100, then posts the progress to the UI. Only the discrete branch sets a max, and it sets it to the capability maximum truncated to int, or 0 when there are no bounds. So the ticked bar's real range is 0 to the maximum, but both mappings assume 0 to 100. A fan running 0 to 4 gets a received 2 turned into progress 50, which the bar clamps to its end. Dragging to tick 2 sends 2 scaled from a span of 100, which comes out near the minimum. The max also ignores the minimum, so a range of 1 to 4 gets five positions instead of four.

The narrow fix is to make the discrete max the span, maximum minus minimum, truncated to int. Both mappings should then use the active seekbar's getMax instead of a literal 100. The plain seekbar probably keeps a max of 100 from its layout, so its behaviour should not change, but I still need to confirm that max is set there. I prefer this to branching on which seekbar is active. The seekbar already carries its range, so reading it keeps the send path, the receive path and the setup in agreement.

For edge cases: with no bounds the max stays 0, and nothing is sent anyway, since the send path waits for bounds. If minimum equals maximum, the span is 0, and mapValue would get a zero-width range. I need to check how mapValue handles that. Fractional bounds are still truncated, but the max truncates their difference while the mapping's long casts truncate each bound, so the two can disagree: 1.9 to 4.1 gives a max of 2 but a mapped span of 3. The receive path reads seekBar's max before posting, so it has to be the active seekbar that prepareView picked.

A test should build a hood whose fan speeds run from a nonzero minimum, for example 1 to 4, and use the ticked slider. It should check that the max is 3, that a reported value lands on the matching tick, and that each tick sends its own value. It should also check the 0-to-4 seed range and the plain slider's 0–100 behaviour.